When the expressions keyboard opens to edit a quantity in the Part Studio, nothing checks that its keys are fully visible. They could end up clipped or hidden behind the document's element tabs at the bottom. The Part Studio jobs test should catch this, so users can always reach every key.

Today the test opens the keyboard through editQuantity on Plate's Depth and checks that the shown depth is "25.0 mm". It then collapses the keyboard and types an expression, but it never checks where the keyboard sits. A layout regression that pushes the keys under the element tab strip (element_list_container) would pass unnoticed. To compare positions I need each view's rectangle in screen coordinates, because the two views live in different parents, so local bounds won't compare. I plan to add a small helper, Views.onScreen, built on getLocationOnScreen plus width and height. It goes next to the other view helpers so other tests can reuse it.

The check runs right after the keyboard opens and before the collapse key is sent, because that is the state I care about. Layout may not be done yet, so I wrap the condition in waitFor. It also requires keys.getHeight() > 0, since a zero-height keyboard view would trivially satisfy the position check. The assertion pins down that the bottom of keyboardView is at or above the top of the tabs.